In the schema attribute view, calling the protected forwardToErrorPage(msg, context) prepares the error page but never forwards to it. Callers that pick this argument order end up with no error page shown. Both argument orders should behave the same and actually forward.

There are two overloads named forwardToErrorPage. The private one takes (context, msg) and, according to its comment, also forwards to the error page. The protected one takes (msg, context). It only gets the ErrorMessageViewBean, sets the message and adds the close listeners from DeleteSuffixOperation.getCloseListeners(), and it leaves the forward to "the caller or the framework". The names look alike, so a caller that passes (msg, context) silently gets no forward, probably with the request ending on the wrong page. I could fix each call site, but the signatures are too easy to mix up. So I'll have the protected overload delegate to the private one. That keeps a single place that sets the message, adds the listeners and forwards, and the misleading comments on both overloads go away.

The same pattern is in ViewObjectclassViewBean, where the server-does-not-exist branch hits the non-forwarding overload, so I'm changing it there too. I still need to check whether any subclass overrides the protected method, or whether a caller relies on it not forwarding and forwards again afterwards, since that would mean a double forward. A test should call the protected overload and assert that the error page is displayed with the message and the close listeners attached.